The scan screens (dispatch, come, send, receive and problem) can handle a finished background operation as if it were a different one. When a second operation starts before the first finishes, for example tapping upload while the list is still loading, the earlier result is treated as the newer operation. The wrong success or failure sound plays, data is cleared, or a list refresh is missed. Each finished operation should be handled as the kind of operation that actually produced it, however quickly users start new ones.

Today each activity keeps one `opType` field. Every entry point (scan, upload, delete, list init, and edit on some screens) overwrites it and then starts an async task. `onPostExecuteCallBack` switches on whatever `opType` holds when the result arrives. So if a list load (4) is still running when the user uploads (2), the load's result lands in the upload branch and the upload's result also lands there. The field records the latest request, not the one that is finishing.

I don't want to pass the op type back through `Message`, because that means touching every async task class and its result shape. Instead, each activity keeps a FIFO `ArrayDeque<Integer>` of op types, adding one every time a task starts and polling the oldest at the top of the callback. This holds only if tasks complete in start order. That is probably true because they run one at a time, but it needs checking against how the tasks are executed. If the queue is empty, I fall back to `opType` so any path I miss behaves as it does now. Polling before the switch matters: branches like case 1 start a new load, and that load's op type must queue behind rather than be consumed.

Every start site in all five activities needs the add, including the edit paths (op 6) that go through `UpdateDBAsyncTask`. I still need to confirm that task reports back through this same callback, or the queue drifts. A test should start two operations back to back, deliver their results in order, and check that each is handled by its own branch, including the empty-queue fallback.